The factory classes that build view-model factories and presenters, such as MultiViewModelFactoryProvider, still depend on the opaque `hj1.a_2` provider type and the `pi1.e_2` factory interface. That makes the dependency-injection wiring hard to read and ties it to unclear internal names. They should use the standard `javax.inject.Provider` and Dagger's `Factory` contract. Behaviour should stay exactly as it is.

Today MultiViewModelFactoryProvider implements `e_2<MultiViewModelFactory>` and holds a `creatorsProvider` typed as `a_2` of a map from view-model class to `a_2<v0_2>`. Its `get` calls `newInstance(creatorsProvider.get())`, and `create`/`newInstance` are thin wrappers around constructors. The logic is fine. The problem is the types: `a_2` and `e_2` are unclear names, while the shape they play is exactly a provider and a Dagger factory. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and rewrite every signature, including the nested map value type, so the map passed to `MultiViewModelFactory` matches its constructor.

This can't be done in one file alone. MultiViewModelFactory's field, constructor and lookup loop must also take `Provider<v0_2>` values, or the generic types won't line up. The sibling factories (ViewModelFactory_Factory, AudBankPresenter_Factory, AppSessionFactory and the others) should move to the same types in one pass so nothing mixes the old and new types. I'll leave `v0_2` alone, since this is only about the provider and factory types, and that choice keeps the scope narrow.

Whatever still binds or calls these classes with `a_2` instances probably needs updating too, and I'll search for the remaining uses. A test should check that `get()` returns a MultiViewModelFactory built from the map currently supplied. It should also check that exact-class and subtype lookups in the factory still resolve the same creators as before.